The generated binding classes, including DialogPluzzeClueBinding, pass the default data-binding component through an unclear reference, `w.j.f.b`, imported from package `w.j`. It is hard to tell what that value is, and the classes depend on something outside the standard data-binding API. The bindings should use the library's documented default component so their behaviour is clear and maintainable.

Right now the convenience overloads of DialogPluzzeClueBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart and passes `f.b`, imported from `w.j`, as the component. The comment inside the three-argument `inflate` names `f.b` too. The name says nothing about its meaning. From how it is used, it is probably meant to be the default binding component, which `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives directly. I'm replacing the `w.j.f` import with `DataBindingUtil` and calling `getDefaultComponent()` at each of the three sites. I'm also fixing the comment so it doesn't point at the old name. The deprecated overloads take the component as a parameter, so their signatures don't change.

The same pattern runs through the other binding classes, such as LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, FragmentDmInfoBinding and the Fragment*Binding classes. They need the same swap, whether they import `w.j.f` or use the fully qualified name. Once they are all moved over, it still needs a look whether anything else uses `w.j.f`. A test should check that `bind` and each `inflate` overload return a binding whose root is the expected view, and that they behave the same as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()`.